RequestSender's public methods are named as if they only fetch chapters (requestChapter, requestChapterCallback, requestChapterDefault). Yet they are used for any request: book updates, jump URLs, startup calls in tests. The names mislead readers and callers, so they should be renamed to describe generic requests.

RequestSender.requestChapter sends a POST to an arbitrary URL with a parser. It shows a progress dialog and checks the network only when a loading message is given. requestChapterCallback delegates to an overload with a trailing 0. Nothing in either is chapter-specific. Callers use them for BOOKS_URL update dialogs in ShowOptionalDialogTask, ShowDialogTask and ShowMessageDialogTask, the jump URL in ReaderMenuView, and startup.do in RechargeTest and BookStoreTest. The "Chapter" in the names is misleading. I rename requestChapter to request and requestChapterCallback to requestWithCallback. I also give requestChapterDefault a matching name.

This is a pure rename. Signatures and behaviour stay the same, including the null-message path that skips the dialog. I don't keep deprecated aliases; the callers are in this project and I can update them all. That means this file's two call sites, ShowDialogTask, ShowMessageDialogTask, ReaderPresenter, CatalogFragment, ToggleOrderClickListener, ReaderMenuView and the two tests. Other callers probably exist, so I search the whole project for the old names. The existing Robolectric tests, switched to requestWithCallback, should still pass and confirm the behaviour is unchanged.